The order item adapter still calls its null-check helpers through the one-letter methods `Intrinsics.g` and `Intrinsics.f`. Their meaning is unclear to anyone reading or maintaining the adapter. Neighbouring adapters, such as the agent search, news and product list adapters, are moving to the standard Kotlin runtime names in the same pass. This adapter should use the descriptive standard null-check calls as well, so the adapters read and resolve consistently. The checks should cover the same values with the same messages, and rows should bind exactly as they do today.

Right now `createBinding` passes `inflater` and `parent` through `Intrinsics.g` before inflating `item_add_order_goods`. `createViewHolder` does the same with `binding`, then runs `Intrinsics.f` on `binding.swipeLayout` under the label "binding.root". The bind code also uses `Intrinsics.f` on values read from the binding:
- the divider as "vLine"
- the total text as "tvTotal"
- the discount layout as "lnDiscount"
- the delete text as "tvDelete"
- in the gift branch, the second discount layout and total text, again as "lnDiscount" and "tvTotal"

The split is clear from how the two helpers are used. `g` always receives method parameters, so it maps to `checkNotNullParameter`. `f` always receives an expression result read from the binding, so it maps to `checkNotNullExpressionValue`.

The problem is naming, not behaviour. The sibling adapters are switching to `kotlin.jvm.internal.Intrinsics` with its named methods, and to `kotlin.Unit`, `Function1`, `ViewBinding` and Glide's `RequestBuilder`. If this adapter keeps calling `g` and `f`, it is probably calling methods that the real Intrinsics class does not offer under those names. I still need to check which `Intrinsics` this file imports. If it is not the Kotlin one, the import has to change along with the calls.

I am keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. Replacing them would change the failure type and message text. It would also make this adapter differ from the other adapters in the same pass.

Every message string stays exactly as it is, including ones that don't match the variable name. "binding.root" labels `swipeLayout`, and the gift branch reuses "lnDiscount" and "tvTotal" for `lnDiscount2` and `tvTotal2`. Renaming those labels is a separate decision from renaming the helpers. The other oddly named call here, `swipeContent.e(false)`, is unclear too, but it is outside this task, so I leave it alone.

No logic moves with this change. The divider is still set to visibility 4 on position 0. Regular items still unlock drag, show the total and attach the debounced delete listener. Gift items still lock drag and hide the discount and total. The final check that overrides the per-type settings for every row still runs last.

A test should pin two things down. First, calling `createBinding` with a null inflater or parent, or `createViewHolder` with a null binding, fails and names the parameter as before. Second, a normal bind is unchanged:
- row 0's divider is invisible
- a regular item with a zero discount hides the discount layout and shows the total
- a gift item locks swipe and hides both the discount layout and the total

A build check that the adapter compiles against the Kotlin runtime Intrinsics, alongside the already migrated adapters, covers the resolution side.